The address-book test for adding a pickup address seeds app state directly: it plants a current store through a static setter and launches the address management screen by class. It never goes through the path a real user takes to reach that screen. It also routes its API calls through a small boolean-switched helper that hides which endpoint is being hit. I want the test to reach the address book the way a user does, by picking a store, buying a cake and tapping the consignee-info row at checkout. I want the order and address API calls written out plainly so each test reads on its own.

Right now `addingAPickupAddressListsIt` logs in and then calls `pickupStore()`. That helper deserialises a `StoreBean` with `storeId` 1 and hands it to `AppCommon.setCurrentStore`. The test then does `start(AddressManageActivity.class)` directly. So it never proves that the address book is reachable from checkout, and it depends on internal state that a user can never set by hand. Separately, `call(boolean store, Map p)` picks between `OrderApi.createOrder` and `AddressApi.saveAddress` based on a flag, and both use `RuntimeEnvironment.getApplication()` and then `settle()`. A reader seeing `call(false, p)` or `call(true, p)` has to go look up what the boolean means.

For navigation I'll reuse what the cake/store tests already offer. `CakeStoreTest.pickStore("人民广场店")` selects a store through the UI, and `CakeStoreTest.buyNow(101, 1, 1)` lands on the order submit screen. From there I tap `R.id.rl_add_complete_cnee_info` and take `next(submit)` as the book. The rest of the test stays as it is: clicking `ll_add`, expecting `AddressEditActivity`, and so on. I type the book as a plain `Activity` rather than `AddressManageActivity`, since I'm no longer constructing it by class. That also drops the import. I should check that goods id 101 exists in the fake backend and is deliverable from that store. I also need to confirm that the consignee row opens the address book rather than the editor when no address exists yet. If it jumps straight to the editor, the `click(book, R.id.ll_add)` step will fail, and that needs a look before I rely on it.

I'm choosing to inline the two API calls instead of keeping the helper with a clearer name. Each helper branch has exactly one caller: `pickupAddress` uses the save-address path, and the invoice test uses the create-order path. A shared helper buys nothing here. The inlined calls use `app()` from `AppTest` instead of `RuntimeEnvironment.getApplication()`, which lets me drop the Robolectric import. Both calls are still followed by `settle()` so the async callbacks finish before assertions run.

With `pickupStore` gone, `AppCommon` and `StoreBean` become unused and their imports go too. Other tests in the suite might reference `AddressInvoiceTest.pickupStore` or `AddressInvoiceTest.call`, since both were package-visible statics. I need to search for callers before deleting them. `pickupAddress` stays, because other tests probably use it to seed addresses.

The test should now pin down that, starting from a chosen store and a buy-now checkout, tapping the consignee info opens an address book. It should also pin down that adding an address there shows it in the list. The invoice test should behave exactly as before, because it still creates the same order through the API.